The server configuration screens check local paths through a helper class named FileUtils2, which reads like a leftover duplicate. That helper should be known as FileUtils everywhere. The screens covered include DNSMasq, Flash policy, MySQL, SIP, PXE and the user pop-up. The validation should behave exactly as before, with the same existence checks, the same connectInfo exceptions and the same alerts.

Right now the DNSMasq screen imports com.seldetra.serversultimate.classes.FileUtils2. Its config check calls FileUtils2.fileExists on the trimmed TFTP root whenever TFTP is enabled and the root is not empty, but a missing root fails only when connectInfo is null. An empty root fails whether connectInfo is set or not. Other screens follow the same pattern, and so does the SIP javadoc, which names FileUtils2. I want all of them to point at FileUtils instead. The import and the call site are the only things that change. The conditions, the "Please enter a valid TFTP root" alert and the return true stay as they are.

I'm doing a straight rename rather than keeping an alias class or a wrapper. An alias would leave two names for one helper, and the duplicate name is the confusion I'm removing. The helper class itself is renamed in a file not in view. I still need to check that no other caller, and no comment, refers to FileUtils2. I also need to check that FileUtils in the classes package doesn't clash with another import, such as an Apache FileUtils. A test only has to pin down that fileExists under the new name gives the same results: a missing local root is rejected, and with connectInfo set an empty root is still rejected while any non-empty path passes.